NewsUrlLoader and the sibling activities extend a class named only `w` and set up the toolbar through one-letter calls, so nobody can tell what they do. They should be written against the standard AppCompat activity and action-bar API under its real names, keeping the same toolbar behaviour.

Right now NewsUrlLoader extends `w`, imported from `a.b.a`. In setUpToolbar it finds the url_news__loader_toolbar view, passes it to `a(toolbar)`, and, when `j()` is not null, calls `j().d(true)` and `j().e(true)`. From how it is used, this is probably installing the toolbar as the support action bar and turning on the home/up affordance. The names give no hint, though, so the code is hard to check or change. I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the null guard, because an activity without an action bar must not crash.

I could alias the import and leave the calls as they are, but that keeps the meaning hidden. SettingActivity, SearchActivity and UrlLoader use the same pattern, so they change the same way. SearchActivity also needs its query listener and fragment manager named properly, and SettingActivity needs its notification-status check named properly. A test should confirm that the toolbar becomes the action bar and that the up arrow shows.